When the phone is rotated on the sign-up verification screen, the fragment loses the new user's details: username, names, email, condition and password. Verifying the code then breaks or fails. The screen should survive a configuration change and still finish sign-up with the entered details.

Today setUserInfo stores the six sign-up values only in instance fields of VerifySignUpFragment. When the activity is recreated, for example on rotation, the system builds a fresh fragment through its no-argument path, and those fields come back null. The verify step then has no username or password to send. I plan to mirror the values into the fragment's arguments bundle, because the framework hands arguments back to a recreated fragment. In onCreateView I will read them back and repopulate the fields through setUserInfo. I could use onSaveInstanceState instead, but arguments also cover the first creation, so one read path serves both cases.

This relies on newInstance having set an arguments Bundle before setUserInfo is called. I still need to confirm that, or getArguments() will be null. Reading the array also assumes setUserInfo always runs before the view is created. A test should walk through sign-up, recreate the activity on the code screen, enter the code, and check that MainActivity opens with the right username.